Saving a file view can crash the app. When the enrollment repository reports a failure, the use case forces the error into a network error. Any other kind of failure throws instead of being logged and returned. Failures should always be reported as a normal error result, and the compiler, not a runtime cast, should guarantee the error type.

Today, when the save-file-view call fails, SaveFileViewUseCase casts result.error to DataError.NetworkError before logging its reasonMessage. If the repository ever fails with a different DataError, that cast throws a ClassCastException. The failure then never reaches logError, and the caller gets no error result. The root cause is probably that the repository method's error type is wider than what the use case assumes. The same pattern of casts appears in several sibling use cases.

I could switch to a safe cast with a fallback, but that only hides a type mismatch at runtime. I would rather have EnrollmentRepository declare the precise error type. The use case can then read result.error directly and drop the now-unused DataError import. The repository signature and its implementation need a look so they match.

Behaviour otherwise stays the same. The reason is logged, and an error result is returned without passing the reason on. A test should have the repository fail and check two things: no exception is thrown, and an Either.Error comes back.